On the progress card, a user with a paired Neo Health Onyx or Onyx SE scale that can track the metric should be able to choose between logging a value by hand and going to the scale to take a measurement. Today the fitness presenter for the card's bottom bar does not compile, so this choice is not available. Users without such a scale should still go straight to manual logging.

FitnessProgressCardBottomBarPresenter extends ProgressCardBottomBarPresenter. It checks each scale for a stored MAC address and whether the metric's type is among what the scale supports. If neither scale qualifies, it runs the caller's default action; otherwise it shows a dialog. The build fails for four reasons. The base class and its invokeLogValue are final. The device check calls getSupportedBodyMetricTypes, where the device API probably offers getTrackableIds. The dialog's two choices also need a manual-logging action and a sync action that the class does not have yet. Elsewhere, the Onyx settings click listener still reads bluetoothDeviceScanner through .value, which also has to change to a direct call.

I am making the base class and invokeLogValue open rather than duplicating the logic, so callers keep one type. Manual logging passes bodyMetricDefinition to the caller's defaultAction. The sync action opens the device settings through the navigator: for the Onyx if it has a MAC address, otherwise for the Onyx SE. Tests should cover four cases. With no capable scale, the default action runs and no dialog appears. With either scale capable, the dialog appears. The manual choice calls defaultAction with the definition. The sync choice opens the Onyx when it is paired and the Onyx SE when only it is paired.